Tests in BatchQueueTest interfere with each other. Each test builds batch list screens and the batch processing service and then leaves them alive when it finishes. Only one test shuts its own down by hand. Because LocalBroadcastManager survives between tests, a broadcast sent in one test can reach receivers left over from an earlier one. Those stale screens and services then react and change shared state, so results can depend on which tests ran first. Every test should clean up whatever it started, so its broadcasts reach only its own receivers and the tests stay independent.

Right now BatchQueueTest makes BatchListActivity instances in several places. openList calls Robolectric.buildActivity(...).setup().get(), and two tests build a controller inline. runStartedService builds the BatchProcessingService through Robolectric.buildService and runs create().startCommand(0, 1). Nothing keeps these controllers after the call returns. The one exception is cancelingTheBatchEndsItAndReturningDoesNotStartItAgain, which ends with controller.pause().stop().destroy() and service.destroy(). tearDown only calls BatchProcessor.getInstance().reset().

The cause is that LocalBroadcastManager outlives a single test. Any receiver a screen or service registers stays registered after the test unless that component is destroyed. A later test's broadcasts then reach those orphaned components. They may start processing, update preferences such as the batch-active flag, or respond to status changes they should never see. That gives order-dependent failures. The cleanup at the end of the canceling test has a second weakness: it is skipped whenever an assertion before it fails.

I want one teardown path that covers every test. I will keep two lists in the test class, one of ActivityController<BatchListActivity> and one of ServiceController<BatchProcessingService>. runStartedService will add its controller to the services list before starting it. A new helper will build a list controller, record it, and return it already set up. openList and the two inline build sites will call that helper. tearDown will close every list controller and destroy every service before resetting BatchProcessor. Cleanup therefore runs even after a failed assertion, and the canceling test no longer needs its own teardown lines. I drop them, and the unused local service variable goes with them. I considered resetting LocalBroadcastManager instead, but that would hide leaked components rather than end them. Ending them also runs their real onDestroy, which matches how they behave in the app.

Ordering matters in a few places. Screens close before services are destroyed, and both happen before BatchProcessor.reset(), so nothing torn down later acts on state that has already been reset. ActivityController.close() should be able to handle a controller in any lifecycle state, including one that was paused, stopped, restarted and resumed, as in the canceling test. I should confirm that, since before the change that test ran its own pause and stop. A service controller is recorded before create() is called, so if create throws, tearDown will still try to destroy it. I need to check that destroying a half-built service does not throw and mask the real failure. The test that starts a list from the manager icon now also goes through the helper, so its controller is covered as well.

No production code needs to change. What the tests should show is isolation: every test passes whether it runs alone or in any order, with no leftover receivers. In the canceling test, the assertion that an ended batch is not started again should still hold.